When the photo picker is open, its camera-folder list should fill with the photos in the camera folders. The test for the picker's scan starts a scan and waits for it, but never pauses it the way the open picker does. It should cover that case.

The camera-folder scan test builds a TimelineManager over the storage roots and calls startScan. It then idles the main looper in 20 ms steps, up to 1000 times, until isScanFinished. That only covers a scan that runs without interruption. The shown picker also calls pauseScan on its manager, so the test misses the real path. The picker test that waits for a thumbnail at cell 10000 expects the camera list to fill while the picker is shown, so a paused scan must still deliver results. I still need to check how pauseScan works in TimelineManager, probably by holding back the worker or what it posts to the main thread.

I will leave the picker's call to pauseScan in place, since the pause presumably serves a purpose there. Instead, the scan has to keep finding files while paused. That means TimelineManager probably needs a fix of its own. The test should mirror the picker by calling pauseScan right after startScan. It should then show that the scan still finishes inside the same wait loop and finds the photo written to DCIM/Camera.